The binding classes, HomeMoreBinding and its siblings, declare that they implement `viewbinding.ViewBinding`. That is not the AndroidX view binding interface that the newer binding classes use. These classes should implement the standard AndroidX `ViewBinding` type so that every binding in the project shares one interface and can be used interchangeably.

Today HomeMoreBinding implements `viewbinding.ViewBinding`, and its `getRoot()` override, which returns the CoordinatorLayout root, is labelled with that same interface. Newer bindings such as ItemRankingTitleBinding and BookDetailTopTipsBinding import `androidx.viewbinding.ViewBinding`. That leaves two unrelated interfaces with the same simple name. Any code that accepts an AndroidX `ViewBinding` cannot take HomeMoreBinding, and neither can generic helpers bounded on that type. The fix is to point the `implements` clause at `androidx.viewbinding.ViewBinding` and update the `@Override` comment to match. `getRoot()` keeps the same signature, so no body changes.

I use the fully qualified name rather than adding an import. This keeps the edit small and mirrors the fully qualified form the class already uses. The same retargeting is needed in SearchMoreBinding, SearchBookItemBinding, EventItemBinding, AdDialogBinding, RechargeDialogBinding, BookDetailBinding4, BookReportBinding2 and FeedDetailBinding. Whether anything still depends on `viewbinding.ViewBinding` still needs a look. A test should check that HomeMoreBinding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root.